The staff handover view model calls its stream and LiveData methods by one-letter names (`d`, `b`) that match neither the RxJava nor the LiveData API. The code is hard to read and does not line up with the libraries it uses. Fetching and updating the handover status should go through the ordinary library calls, so the feature builds and behaves predictably. It should also read the same way as the other staff screens and the handover task code.

Today `queryHandoverStatus` fetches the handover config, turns the `HandoverBO` into a Boolean (`status == 1` means on), subscribes, and puts a `LiveResult` success or failure into `handoverResult`. `updateHandover` sends `status ? 1 : 0` to `updateHandoverStatus` and puts its outcome into `settingResult`, so a failed save is never read as the current status. Every step after the task call goes through an unclear single-letter method. The context shows what each one is meant to be. A `Func1` transform passed to `d` is a map. A `Subscriber` passed to `b` is a subscribe. `b` on a LiveData holder is a value set. The same name `b` serves two unrelated purposes here, which makes the code especially confusing.

I will call `map`, `subscribe` and `setValue` directly instead of adding wrappers or aliases, which would only keep the indirection. I am keeping `setValue` rather than moving to `postValue`, because it matches the apparent intent. However, `setValue` has to run on the main thread. Whether `handoverTask` delivers results on the main thread probably still needs a look.

The same renaming applies across the related code. In `RemoteApi` and `StaffHandoverTask`, `c` becomes `flatMap` and `a(2L)` becomes `retry(2L)`, and the comment that talked about passing `2L` through `a` should now just say the call is retried up to 2 times. `StaffSaleVM` and `StaffAddVM` move to `setValue`, and `StaffDetailFragment` calls `set` on its observable fields.

Tests should pin down the following:
- A config with status 1 yields success(true), and any other status yields success(false).
- A fetch error arrives as a failure in `handoverResult`.
- `updateHandover` sends 1 or 0 and reports only into `settingResult`.